The order-detail pay bar no longer matches the renamed order-detail code around it. Its base holder class, the order-info fields it reads for the source flag and the group-buy type, and the shop-cache call that places the order have all taken new names. The holder needs to use those names so the module builds again and payment still places orders with unchanged contents.

OrderPayBarHolder still extends OrderDetailViewHolder. When the user pays, it copies freight and free-post price from the selected address. If orderInfo is present, it copies fromFlag into order.from_flag when that is non-null, and it sets order.type to "1" when isGroupon is true. It then calls shopCache.createOrder with the order, null and addressCallback. The sibling holders, such as OrderPriceHolder, now extend OrderDetailHolder and read orderInfo.preOrder. The other dialog and click listeners call shopCache under new method names. So the old references here probably no longer resolve. I am keeping this to a straight rename with no behaviour change: extend OrderDetailHolder, read subtitle and refreshing, and call submitOrder with the same three arguments.

The names subtitle and refreshing do not say "source flag" or "group buy", so I need to confirm that those are the members that now hold those values, and that submitOrder has the old create-order signature. The null checks, the "1" type value, the order fields and the loading dialog all stay as they are. A test should place one group-buy order and one ordinary order and check from_flag, type and goods_list in the request, and that addressCallback is still the callback that receives the result.